The home-page response parser uses local variable names that describe the wrong thing. The limited-time sale list is held in variables called `hots`, `hot` and `hotItem`. The "time" object is held in a generic `jsonObject`. The guess-you-like list is held in the misspelled `guesss`. Anyone reading or changing the parser has to work out what each variable really holds. The names should say what the data is. Parsing behaviour must stay exactly as it is: same keys, same items, same order, and the same handling of missing or empty sections.

Today `parserData` in `IndexIndexGet` builds an `Info` from the home-page JSON. It reads the optional "time" object into `current_time` and `end_time`, and then the banners. From the "data" array under the limited-sale block it builds one `HomeAdapter.RushsItem` full of `RushItem`s. Further down, if "like_list" is present and non-empty, it adds a `GuessTitleItem` and one `GoodItem` per entry. The logic is fine. The names are not. The rush-sale loop calls its array `hots`, its element `hot` and the new `RushItem` `hotItem`. That reads as if it belonged to a hot-sale section, and a separate hot-sale parser, `HotSaleHotListGet`, exists. The time object is just `jsonObject`, and the like list is `guesss`.

The cause is probably copy-paste from other parsers without renaming. The same thing shows up across the sibling parsers. In `HotSaleHotListGet` the sections are called `goodstitles`/`goodss`/`goodss1`. In `HotMarketMarketTypeGet` the types are called `hots`. In `IntegralDetailsListGet` the info is `orderListInfo` and the item is `promotionItem`. In `IntegralHistoryGet` the item is `orderShopItem`. I'm fixing these together so the parsers follow one convention: name the array by its content in the plural and name the element in the singular. For this file that gives `time`, `rushes`/`rush`/`rushItem` and `guesses`.

I'm keeping this to local renames only. I'm not touching the model classes or adapter item types, and not pulling the repeated "http://shop.example/" prefix or the item-building code into shared helpers, even though the repetition invites it. A helper would change structure and raise questions about behaviour. A pure rename can be checked by reading and keeps the review small. Field names like `parenTid`, `oldprice` and the class `RushsItem` are also odd, but they are used outside this method, so renaming them is a separate job.

The risks are small but real. `rushItem` sits right next to the existing `rushsItem` container, and the add call must still go into `rushsItem.list` with `rushItem`, not the reverse. A typo there would still compile if both types accepted it. I also need to check that no other local in `parserData` is already called `time`, `rush` or `rushes`, or is shadowed by them. The conditions must carry over exactly. A missing "time" object still leaves both ints at 0, and the later separator branch depends on that. The rush block is still added only when the array is non-null and has length greater than 0. The last-item flag on `info.list.add` is still `i == guesses.length() - 1`.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. The JSON keys stay byte-for-byte the same: "time", "data", "like_list", "thumb_img", "old_price" and the rest. I should still do a project-wide search to confirm none of these names escape a method, for example through a lambda or an inner class.

A test should parse fixed JSON fixtures and compare the resulting `Info` with the output before the rename. It should cover a response with no "time" object, an empty limited-sale "data" array, an absent "like_list", and a like list of several entries where only the final `GoodItem` gets the true flag. It should also check that the rush items keep their `thumb_img` prefix and the `create_time`/`end_time`/`current_time` longs. Similar fixture checks for the sibling parsers would show that their renames are also behaviour-neutral.